Searching in the add-user contact list misbehaves. Each new query is matched only against the results of the previous one, so deleting characters or clearing the search box never brings back contacts that were filtered out. A query that matches no one also leaves the last results on screen instead of an empty list. Searching should always run against the full contact list. Clearing the query should restore everyone, and a query with no matches should show nothing. Without this, users cannot find people after a typo unless they reopen the screen.

Today `performFiltering` reads from `items`, and `publishResults` then overwrites `items` with the filtered result. So every filter pass starts from the previous pass's output, and the list can only shrink. An empty or null constraint hands back `items` as the same object, but by then `items` is already filtered, so clearing the search restores nothing. On top of that, `publishResults` calls `notifyDataSetChanged` only when the result has at least one entry. A no-match query stores the empty list but never redraws, which leaves stale rows visible.

My fix is to keep the constructor's list in a second field, `allItems`, and to filter against that every time while `items` stays the displayed subset. The null guard and the empty-constraint pass-through move to `allItems` as well, so an empty query gives back the whole list. `publishResults` then always calls `notifyDataSetChanged`, so an empty result also redraws.

There is a wrinkle with the count. The existing comment says the count inherited from `ArrayAdapter` still comes from the list handed to `super`, so it probably doesn't follow `items` after filtering. One option is to override `getCount`. I'm keeping the inherited count and handling it in `getView` instead. When `items` is null or empty, the row is set to GONE. A row that gets past the early-return checks is set back to VISIBLE before its data is filled in, because recycled views could otherwise stay hidden. There is another early return just before the data is filled, and rows leaving through it don't get their visibility reset. I should check whether hidden rows still leave gaps in that path and whether `getCount` needs to change after all.

A test should do four things. Type a query, then broaden or clear it, and confirm the earlier contacts come back. Type a query with no matches, and confirm no rows are visible. Go from no matches back to a matching query, and confirm the recycled rows become visible again. Check that matching stays a case-insensitive substring test on the phone number or the name.